The UI tests for the app's screens repeat a lot of boilerplate, and some of it makes them flaky. Before almost every tap on a text, a test has to wait for that text to appear. To tap an entry in a popup menu, a test has to measure and lay out the popup's content by hand. To check which page an item opened, a test has to open the page object and read its url.

Taps should wait on their own for the text they need. Popup entries should be tappable like any other text. Getting the opened page's URL should take one call.

The media-account search test also sometimes fails. It sees the reply in the list before the keyword request has been counted.

Right now the tests in MediaAccountTest, and the same pattern in YanfaGuanliTest, LibraryTest and ResearchReportTest, guard many of their Ui.tap calls with a waitFor that polls Ui.find until the label shows up. They also fetch the opened page with openPage(SomeActivity.class).url. The menu helper in MediaAccountTest goes further. It takes the latest PopupWindow's content view, measures it against 720 by 1280 AT_MOST specs, lays it out, and only then finds and taps the entry. Probably this is because a popup's content is never attached to a laid-out window under Robolectric, so a find or tap that depends on layout would miss it. That code belongs in the shared helper, not in each test.

My plan is to make Ui.tap wait for its target text itself, so the separate waitFor before a tap can go. I'll add a Ui.tap overload that takes a bare View, such as the popup content, plus the entry text, and lays the view out if it hasn't been. Where a test only wants to assert that a text appears, without tapping it, I'll use a small Ui.text call that waits for the text, in place of the waitFor/find pair. For pages, pageOf(Class) will return the started page's URL directly. Callers then stop reaching into a .url field, and the View import in MediaAccountTest becomes unused. Making tap wait by default is better than adding a second "waiting tap" next to the plain one. Every call site here already wants that behaviour, and a tap on a label that never arrives should fail with a clear timeout anyway.

The search test in MediaAccountTest has a real ordering problem. The reply for news_list_ByPage2 is queued before the keyword is typed. The list can therefore show 铜价月评, possibly from an earlier unfiltered load, before the call carrying keyword 铜价 and dingyueID 81 has been recorded. The assertTrue that follows then fails at random. The fix is to wait for both conditions together, the sent call and the visible row, inside one waitFor, with a comment explaining why.

Edge cases: the popup must still be measured before a find inside it, or nothing will be found. pageOf has to keep whatever startNext-style waiting openPage did, so that the page is actually the one started. The other test classes need the same cleanup. In ResearchReportTest, the pageCalls helper and its WebView, Looper and Method imports can go once nothing uses them. The existing tests themselves pin the behaviour down: each must still find and tap its entries and assert the same URL fragments. The search test should pass reliably whichever of the call and the row lands first.